The abstract poster view won't compile: it imports and annotates adjustAspect with android.support.annotation.i_2, which isn't a real support-annotation type. Subclasses that override adjustAspect need the proper "must call super" annotation, so the project builds and lint warns overriders.

Right now YLPoster imports android.support.annotation.i_2 and puts @i_2 on adjustAspect, the method that fits the view to the poster's aspect ratio. It returns the scale, or -1 and schedules a retry when there is no size yet. The support annotations library has no i_2, so the file can't build. The same unclear name shows up elsewhere in the module and the app, for example on findViews in YLDefaultPoster and on lifecycle overrides in BaseActivity. Given where it sits on overridable hooks, it plainly means CallSuper. Overriders of adjustAspect need the base width/height logic, so lint should warn when they skip super.

The fix is to swap the import and the annotation for CallSuper and leave the method body alone. I could just delete the annotation, but that would lose the contract for subclasses such as YLPosterBase. Other odd names around the project, like z for NonNull, need the same look. There is no runtime behaviour to test. What matters is that the module compiles and that lint flags an override that skips super.